When the user info screen's view is recreated, for example on returning from the back stack or after a configuration change, the saved icon file at getPath(1) is deleted again and the icon is lost. The file should be cleared only when the fragment is first built. Data binding should also stop outliving the view.

Right now onCreateView unconditionally calls FileUtils.delete(ContextUtils.getPath(1)) before inflating, and the icon observer loads from that same path. onCreateView runs again every time the view is recreated: after a back-stack return, or after the fragment is restored from saved state. So the icon the user picked gets wiped and cannot be shown. I'll guard the delete so it runs only when savedInstanceState is null and binding is not yet initialized. Together those two checks mean this is the fragment's first view. Moving the delete into onCreate would also work, but keeping it next to the inflation with the guard is a smaller change.

Separately, binding.lifecycleOwner is the fragment itself, while the icon observer follows the view lifecycle. A binding tied to the fragment keeps observing after its view is destroyed. I'll switch it to viewLifecycleOwner so both line up. A test should check three things: the file is deleted on the first creation, it survives view recreation from the back stack and from a restore, and the binding is tied to viewLifecycleOwner.